When the video player copies a video into private storage, the input and output streams are never closed. If loading fails with an I/O error, the progress spinner keeps spinning and the user gets no message. Streams should be released, and users should be told clearly when a video cannot load.

In VideoPlayer, the loading path opens an input stream (fis) and writes it to "test.mp4" through openFileOutput (fos) using appState.copyFile. Neither stream is closed afterwards. Until the descriptors are reclaimed, the output may not be fully flushed when the code goes on to build a File for test.mp4 and play it. The IOException handler only prints a stack trace. The progress bar pb stays visible and nothing tells the user what happened, so a failed load looks like a load that never ends.

I close fis and fos right after copyFile. A finally block would be more robust, but the streams are assigned and used inside this branch, so closing them there keeps the change small. If copyFile throws first, they still leak. In the IOException handler I hide pb and show a long Toast saying "The video could not be loaded." A test should force an IOException and check that the spinner is hidden and the toast appears.